In the error-report screen, the field that shows the chapter name is called tv_bookname. It is filled from the "CHAPTERNAME" extra, so the name says book while the value is a chapter. That makes the code misleading to read and maintain. The field should be named for what it actually displays, with behavior left exactly as it is.

Right now View_error declares tv_bookname, binds it to R.id.textViewBookName, and sets its text from the intent's "CHAPTERNAME" extra. The field sits next to tv_chapterid and tv_pageno, which both show chapter-level data. Anyone reading it would assume a book title is displayed, but it isn't. I'll rename the Java field to tv_chaptername at its declaration, its findViewById assignment and its setText call. Those look like the only three uses in this class, since it is a private-package field of this Activity. Nothing outside the class should reference it.

I'm deliberately leaving the layout id textViewBookName alone. Renaming it would mean touching activity_error.xml and possibly other references to that id. That widens the change for a purely cosmetic gain, and it can be done separately if wanted. The intent keys "CHAPTERID", "CHAPTERNAME" and "PAGENO" also stay unchanged, so callers are unaffected. There's no behavior to test beyond the screen still compiling and still showing the chapter name, id and page number passed in.